The clip-picker screens still show toasts through the old ToastUtil helper, while the shared app.util utilities now expose ToastUtils.showToast. The screens should use the current helper, so that the clip flow builds against the updated utilities and its "max selection" and "failed to load images" messages still appear.

ImageListCallback, the image-loading callback of the clip activity, shows two messages through ToastUtil.show. The first is the warning when the selection is already at activity.maxCount and the tapped image is not already selected. The second is shown in onEmpty when loading images fails. The util package this screen depends on is moving to a uniform naming scheme, and the toast helper is now ToastUtils with showToast. I swap the import and both call sites. The message text and the selection condition stay exactly as they are. I don't keep a shim under the old name, because the sibling SelectPicClipActivity is moving to the new name in the same pass. In that file the other helpers move too: md5 to HashUtils, stream closing to IoUtils, and uuid generation to AppUtils.

Nothing behavioural should change. The test worth pinning is the flow-level one. Selecting past maxCount shows the "最多只能选择…张图片" toast and leaves the selection unchanged, and an empty load shows "获取图片失败". I'll still grep for any remaining ToastUtil references elsewhere.